When a form asks to take the whole line width, or sets its own line alignment, the text still lines up against its own widest line. Only the reported width grows afterwards, so centred or right-aligned lines end up in the wrong place. A reused context also keeps the previous form's alignment flag after a reset. Lines should be aligned across the full available width, and a reset should clear everything.

`setWidth` lays out the pieces in passes. On pass 0 it measures `width` as the widest line, capped at `lineWidth`, and each line's x offset is `(width - w) * lineAlign >> 16`. The `fullWidth` override to `lineWidth` only happens after all passes have finished. So the offsets are always computed against the widest line, never the whole width, and the final `width` does not match where the pieces were placed. The form flag set through `setFlag` is not considered at all. It is also left out of the reset chain, so it carries over to the next form.

My fix is to set `width = lineWidth` at the end of each pass, right after the height is computed, whenever `fullWidth` is set or `flag` is non-zero. Pass 0 still measures the widest line. Later passes then align against `lineWidth`, and the reported width agrees with the layout. I considered widening only inside the offset calculation, but then `getWidth` and the positions could drift apart again. I am also folding the pass-0 width update into one expression; it behaves the same. `flag` joins the reset. The comments on `setFlag` and `setWidth` need to say that alignment applies to the whole width.

A test should lay out a short centred or right-aligned line with `fullWidth` set and check that its x offset comes from `lineWidth`, not the widest line. It should do the same with only a non-zero flag. It should also confirm that after a reset the flag no longer widens a later layout.